On the commodity detail screen, the crossed-out original price looks wrong. For every platform variant the screen renders, setting up the strikethrough on the original price wipes out the other paint flags the text view already carries, such as anti-aliasing. The original price can then render jagged or otherwise unlike the text around it. The original price should still be struck through, and it should keep all the rendering attributes it had before. This matters because the original-versus-discounted price comparison is a prominent part of the product page.

In each of the four places where the detail screen fills in prices, the code takes `tv_price_original.paint`, checks it for null, and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The first of these even carries a comment admitting that the flags are assigned rather than OR-ed. The result is that strikethrough becomes the only flag on that paint. Anything the TextView or its style had already set is cleared. That probably includes anti-aliasing, and possibly subpixel or other text flags. This is the cause of the degraded rendering.

The fix is to combine the bit with what is already there. I'll write `tv_price_original.paintFlags = tv_price_original.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. I could instead keep the existing shape and do `paint.flags = paint.flags or ...` on the Paint object. But `TextView.setPaintFlags` is the proper setter: it updates the paint and also requests a relayout and invalidate when the flags change. Mutating the paint directly bypasses that. Going through `paintFlags` also removes the null check. `tv_price_original` is used without a safe call here, so it is treated as non-null, and a TextView's paint is never null, so the guard was noise. I'll replace the first comment with one that states the OR-ing behaviour accurately.

Edge cases are few. OR-ing is idempotent, so binding the same view more than once is harmless: the strikethrough stays set and nothing accumulates. The change never clears the flag. If the same view were ever reused somewhere that needs no strikethrough, that path would have to unset it explicitly. That is the same situation as before, since the old code also set the flag and never cleared it. All four blocks need the identical edit: the one before the type-5/type-1 icon logic, and the ones before the JD, Suning and second JD title setups. Leaving any one behind would keep the bug on that platform. The `Paint` import stays in use.

A test, probably an instrumented or Robolectric one, should bind a detail bean for each variant. It should then assert that `tv_price_original.paintFlags` has the strikethrough bit set, and that the flags present before binding (for example `ANTI_ALIAS_FLAG`) are still set afterwards. A second bind on the same view should leave the flags unchanged.